The event list adapter reaches its hosting fragment's context through a short accessor called `n()`. That name says nothing about what it returns, and the sibling list adapters are being moved off the same cryptic fragment calls at the same time. Each call should use the fragment's standard `getContext()` instead. This covers the event title text, the repeat-task popup menu, its item fonts, and the icon-showing popup helper. Readers should be able to see what is being passed. Behaviour must stay the same: the same titles, the same menu, the same styling.

Today `EventAdapter` reaches back into its `fragment` field whenever it needs a Context. The title builder resolves one of six string resources from the event's sub-type: PersonalDevelopment, Family, Friends, Finance, Career or Health. It then appends either the `task` string for types 1 and 3, or the `mileston` string for every other type. The holder's `onClick` builds a `PopupMenu` from `R.menu.adapter_item_menu_repeat_task` and applies `AppUtils.setMenuItemFont` to the first two items. It then wraps the menu in a `MenuPopupHelper` with `setForceShowIcon(true)`. Every one of these spots gets its Context from `fragment.n()`.

The problem is readability and consistency, not a visible malfunction. `n()` is an unclear name. It is only by how it is used, with `getString` and as the first argument to `PopupMenu`, `MenuPopupHelper` and `setMenuItemFont`, that I infer it probably yields the fragment's Context. The other adapters, `JsonFormAdapter`, `WhyAdapter` and `JsonTaskAdapter`, are switching the same calls to `getContext()`. They are also switching `a(...)` to `getString(...)` and `g()` to `getActivity()`. Leaving this adapter on `n()` would keep it the odd one out.

I could add a local helper or cache a Context in the adapter's constructor. However, the code already reaches through `fragment` at each use, and the neighbouring files mostly make a straight one-for-one substitution, though `JsonTaskAdapter` also swaps `AppUtils.showMessage` for `AppUtils.submitSingleItem`. Doing the same here keeps the change mechanical and keeps the lifecycle behaviour unchanged. A cached Context could outlive the fragment's attachment, while a direct `getContext()` call reads the current state each time. The title strings could arguably use `fragment.getString(...)` directly, as the other adapters do for their alerts. I'll stay with `getContext().getString(...)` here so the change is a pure accessor swap with no second thing to review.

For edge cases, `getContext()` returns null when the fragment is detached. So a title lookup or a menu click during teardown would throw, and I should check whether `n()` already behaved that way rather than assume it. If the sub-type is outside 1 to 6, the title still starts empty and comes out as a leading space plus the suffix. That is unchanged. The inline comment about the `(MenuBuilder)` cast throwing `ClassCastException` still holds, since the cast itself doesn't change. Both branches of the PENDING/SKIP check still style the same two items identically. I'll leave that as it is, since this task is only about the accessor. Any remaining `n()` callers elsewhere in the project still need a look so that nothing is left on the old accessor.

A test should pin down the title text: each of the six sub-types combined with type 1, type 3 and another type should give the expected resource strings joined by a single space. An unknown sub-type should give just the space and the suffix. For the click path, a test with the fragment attached should confirm that the popup builds without error. It should inflate the repeat-task menu and show via `MenuPopupHelper` for both a PENDING or SKIP status and any other status.